The application and ad classes in the AD package are being renamed with a Zxing prefix, MyApp becoming ZxingMyApp. The history-one screen still imports and checks against the old MyApp name, so it stops compiling. It should refer to the renamed application class and otherwise behave exactly as before.

In ZxingHistoryOneActivity, the static jump method stores the CameraEnum and builds an intent for this activity. It adds FLAG_ACTIVITY_NEW_TASK only when the passed context is an instance of the application class, because an Application context has no task. That check and the import both name MyApp. Once the class in com.syvolin.smartzxing.AD is renamed to ZxingMyApp, this file no longer resolves. Other files probably hit the same break: CheckUtil, ShareUtils, GifEditActivity and the main and settings fragments reference MyApp, and some also reference ADSDK.

The fix is only to update the references. I point the import and the instanceof check at ZxingMyApp and change the comment to match. Adding a type alias or a subclass would hide the rename rather than complete it. The flag logic stays the same. Activity callers still stay in their own task, and starting from the application context still gets NEW_TASK. A useful test calls jump once with the application context and once with an Activity context, and checks that only the first intent carries FLAG_ACTIVITY_NEW_TASK. I still need to confirm that the manifest's application entry points at the renamed class.